The share presenter in the new-wish flow no longer builds. It still refers to the WeChat entry activity under its old package and to that activity's old callback interface and method names. It also uses a varargs helper from the presenter args package, while other presenters have moved to a shared parameter utility. Sharing to WeChat friends and Moments and copying the invite link should work as before: the same toasts, the same "ShareApp" analytics event, and the first argument copied to the clipboard. The presenter just needs to line up with the current APIs.

Right now SharePresenter imports WXEntryActivity from com.dykj.wishshare.wxapi. For actions 4660 and 4661 it calls shareToWeiXin, with true for friends and false for Moments. It then registers an anonymous WXEntryActivity.RespCallBack whose onResp checks baseResp.errCode == 0, shows a toast and tracks "ShareApp". For action 4664 it copies (String) VarargsUtil.getFirstParam(args) through AppHelper.copyText. All three references point at names the rest of the project is moving away from. The entry activity is now under com.daldevel.wishshare.wxapi. Its callback type is ResponseCallback with a handleResponse(BaseResp) method that returns boolean. The args helper is ParamUtil in com.daldevel.f4c.processor.util.

The fix is mechanical. I change the import and rename the anonymous class type and the overridden method in both share cases. The bodies stay exactly as they are, so the errCode check, toasts and analytics calls are unchanged. I could add a local adapter that keeps the old interface, but that only hides the rename and leaves one more indirection. The other presenters, such as ProfilePresenter and DownloadVideoPresenter, already switch straight to ParamUtil, so doing the same here keeps things consistent.

For 4664 I use ParamUtil.getFirst(args). I still need to check that getFirst behaves like getFirstParam when args is empty or its first element is null. The cast to String and copyText depend on that, and I'm assuming it probably returns null rather than throwing. I also need to confirm that WXEntryActivity really dispatches through handleResponse. That keeps the boolean return meaning the same, probably whether the callback is consumed or kept registered. If not, the @Override will catch it at compile time.

Tests should show that both share cases register a callback that fires on a successful response and records the analytics event. They should also show that a non-zero errCode takes the other branch, and that action 4664 copies the first argument text. Build the module afterwards to catch any remaining references to the old package or to VarargsUtil elsewhere.